The profile item row, and similar rows elsewhere in the app, pass their layout alignments as opaque static fields such as OIjl.l.lj and OIjl.l.lO. From those names nobody can tell how the avatar row or the name and username column is aligned. The alignments should be spelled out in the standard, readable Compose form, with the layout itself staying exactly as it is.

In ProfileItemRow the row measure policy receives OIjl.l.lj as its vertical alignment, and the weighted column receives OIjl.l.lO as its horizontal alignment. The names carry no meaning. The row's 54 flag, the spacedBy(10) arrangement and the avatar-plus-weighted-column structure all suggest these are the usual defaults, centre-vertical for the row and start for the column. Other places already write the same field in a named form: MissionStatusContent assigns OIjl.l.lj to a local typed Alignment.Vertical and called centerVertically. That backs the reading, but I should still check the field definitions to be sure lj is CenterVertically and lO is Start. If either is something else, swapping it in changes how the row lays out.

I'm calling Alignment.Companion.getCenterVertically() and getStart() directly. I'm not adding a local wrapper of my own, because the Companion getters are the values Compose itself hands out, so nobody has to look anything up. The same holder is used in StatusScreenLambda, SettingsComponents and MissionStatusContent for rows, columns and box policies (l, J, li). I'll update those consistently so the meaningless references don't linger. Rendering should not change. A screenshot or layout test of the profile row should pin down that the avatar stays vertically centred against the text column and that the name and username stay start-aligned.